When the Today screen asks for notification permission and the user answers in the system dialog, the answer never gets back to the screen that asked. Reminders stay off even after permission is granted. The answer should reach the asking screen so that granting permission turns reminders on.

Right now PermissionRequester.requestPermission only calls activity.requestPermissions with REQUEST_CODE. The instance has an instance-level deliver(granted) that calls its onResult, and it is meant to be called from the activity's onRequestPermissionsResult. But the activity holds no reference to the requester, because the reminder card builds a new one while composing. So the result has nowhere to go. I'll add a static `waiting` slot that is set when a request starts. A static deliver(requestCode, granted) then clears the slot and forwards the answer, but only if the code matches REQUEST_CODE and a requester is waiting.

One slot is enough because only one system permission dialog is open at a time. Clearing the slot before forwarding means a repeated or stray callback does nothing. MainActivity has to override onRequestPermissionsResult and call deliver, counting an empty grantResults as not granted. A Robolectric test should check two things: without permission, the Today card asks for it, and after it is granted, the reminder alarms are set.